The track list adapter is harder to read than it needs to be. The selection listener's first argument is called "flag", which hides what it carries: the change in the number of selected items. The rename dialog code also keeps an extra copy of the title. Clean both up without changing behaviour.

`SelectionListener.onSelectionChanged(int flag, boolean isSelected)` gives no hint of what the integer is. Callers probably pass how much the selected count changes, so naming the parameter for that role (`countDelta`) documents the contract at the interface. Java does not tie implementers to parameter names, so implementations should compile unchanged. I still want to check the call sites to confirm they really pass a count change, so the new name isn't just as misleading.

In the rename handler, `value` is assigned once from the trimmed dialog input and, as far as I can tell, never reassigned. That makes it effectively final, so the lambda handed to `TaskExecutor` can capture it directly and `finalValue` goes away. If any later line reassigns `value`, this won't compile, so the compiler will catch that case. Behaviour stays the same, and existing tests should pin that down. An unchanged title still triggers no save or resort. A changed one is still saved in the background, set in memory, resorted, and its row found again by ID.